Several UI and view-model files import project utilities under local aliases. `runDelayed` becomes `waitThenExecute`, `Resource.ResourceStatus` becomes `DataStatus`, `Resource` becomes `StateData`, and `EventLiveData` becomes `SingleStateLiveData`. Because of this, the same type or helper shows up under different names depending on the file. That makes the code harder to search, harder to read next to the utility definitions, and confusing for anyone new to the module. The code should call these utilities by their real names everywhere. No behaviour should change.

The num-pad fragment observes `transferLiveData` and switches on `DataStatus.SUCCESS` and `DataStatus.ERROR`. It also plays a shake animation and stops it after 500 ms through `waitThenExecute`. Both names are import aliases, for `Resource.ResourceStatus` and `runDelayed`. Other files use the same trick. The accounts activity writes `StateData.ResourceStatus`. The connect, num-pad and accounts view models declare their LiveData fields as `SingleStateLiveData`, which is really `EventLiveData`. Nothing depends on the aliases. They only hide the real names, so a search for `EventLiveData` or `runDelayed` misses these call sites.

I could add typealiases in the utils package to make the aliases official, but that makes a second name permanent. I'd rather drop each `as` clause and write the declared name at every use site. In the fragment, that means importing `Resource.ResourceStatus` directly so the `when` branches read `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR`. The activity imports `Resource` and qualifies `Resource.ResourceStatus`. The view models construct `EventLiveData` directly, with the same generic arguments they have now. I need to check each file for a leftover alias use, or a real class named like the removed alias, so nothing fails to resolve or resolves to the wrong thing.

This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough. If any test covers the transfer success and error handling in the fragment or the payment flow in the activity, it should pass unchanged. That would show the listener callbacks and the hiding of the loading card behave as before.